On the store detail screen, the district lookup started after the city data arrives keeps running when the screen goes away, because nothing tracks it. Failures also write a useless log line instead of the actual error. The lookup should end with the screen, and the log should show the real error.

Inside the observer that reacts to city data, I call cityViewModel.getDistrict with the store's cityCode and districtCode but throw away its return value. I'm fairly sure that value is a disposable subscription. If so, the request is never tied to the fragment's lifecycle, and its callbacks can still fire after the view is torn down. The fragment already has addDispose, presumably from FnbBaseFragment, so wrapping the call in it is the simplest fix and matches how the base class is probably used elsewhere. I should still check that getDistrict really returns something addDispose accepts.

The failed observer logs cityViewModel.failed.toString(), which prints the LiveData object rather than its value. The toast already uses it, so I log it.toString() as well. A test should check that leaving the screen disposes the district request and that the failure log contains the emitted error.